The image upload flow on this registration screen still fetches temporary OSS credentials and uploads photos over plain HTTP. Several other screens share the same pattern. All of them should reach the credential service and the OSS endpoint over HTTPS, so that credentials and uploaded images are no longer sent as cleartext and uploads keep working on devices that refuse cleartext connections.

Right now `initOSS` builds a `StsCredentialProvider` from a hard-coded "http://…/Ajax/EntryAction?method=GetSTS" URL, passing in the session's `userKey` and `typeCode`. It then sets 15-second connection and socket timeouts on a `ClientConfiguration`. The setup method calls `initOSS` with an "http://" OSS endpoint, the session bucket name and the department directory. So both the credential fetch and the upload go out unencrypted. The only fix needed is the URL scheme: the paths, query string, parameters and timeouts stay the same.

The same OSS endpoint literal, and GetSTS URLs that differ only in host, are copied into many other activities, and a GetSTS URL is also in the no-argument `StsCredentialProvider` constructor. Pulling them into one shared constant is tempting, but it would touch every call site's structure. Keeping this to a scheme change in each literal keeps the change small and easy to review. Every copy still has to switch, including the provider's default URL, or some screens will keep using HTTP. The credential service also has to answer on HTTPS at the same path, which I still need to confirm. A test should check that an upload from this screen gets credentials and completes against the HTTPS endpoints.